The experience record list does not build against the project's current networking and model types. It still refers to a shop API interface, to callback parameter types called Call2 and Response2, and to an ExperienceItemModel row type. These no longer line up with what the rest of the app uses for these endpoints, for ApiCallback's success hook and for the rows the item layout binds. The list should build again and should keep showing experience records and ad logs exactly as it does now: same fields, same seed-count suffix, same refresh behaviour. This matters because the screen cannot ship while the file fails to build.

The class is a RefreshBindingAdapter that holds its rows in `records` and binds each one through a BaseDataBindingAdapter on variable 135. It has two loaders. `loadExperRecords` fetches ExperRecordMo pages and `fillExperRecords` maps them into row models. The seed count goes into address with a "种子" suffix, the creation time goes into phone and the title goes into name. The ad log path uses the same slots: status text in address, time in phone and message in name. Both fills clear `records` before adding. All of that is fine. What breaks is the types around it.

The cause is a set of stale references. The success overrides are declared with Call2 and Response2, but the sibling lists that use the same ApiCallback are moving to retrofit2's Call and Response. An override that keeps the old parameter types will not match the callback's method. The experience endpoint is also created from ShopApi, while the other goods-side lists (favorites, seed growing, goods issue, seed cultivation) create the same kind of calls from GoodsApi, which is probably where getExperRecord now lives. The row type ExperienceItemModel has to become the model the item layout actually binds at variable 135, and that is ContactModel. I should confirm that ContactModel has the address, count, phone and name setters the fills call.

I could add thin wrappers or adapters to keep the old names alive. That would only add a second vocabulary for the same things. The other files are switching to the plain retrofit2 types and to GoodsApi directly, so I do the same here. I import retrofit2.Call and retrofit2.Response and rename the types where they appear. The mapping logic stays untouched, so the rows read the same to the user.

Every place that names the row type has to change together. That means the field declaration of `records`, the cast in `convert`, the parameter of `bindItem`, and the instantiation in both fill loops. If any one of them is missed, the cast throws a ClassCastException at bind time or the build fails. The ad log request's builder sits outside the part I am editing. I still need to check which API interface it is created from and whether getAdList belongs on GoodsApi too. The hard-coded layout id and binding variable number stay as they are, and I need to confirm they still match ContactModel's layout.

A test should build the list with each type and feed canned ExperRecordMo and ADLogMo data into the fills. It should check that `records` holds ContactModel rows with the expected address, phone and name values, for example a seed count of 30 giving "30种子". It should also check that the onSuccess overrides are really invoked through ApiCallback, so that a signature mismatch cannot silently turn them into unused methods.